HongbaoDialog marks the parameter of showFinishedOrder with an annotation type whose name, j.d.a.d_2, says nothing about what it means. The parameter should carry a standard, recognizable not-null annotation, so readers and tooling understand the contract and the class builds cleanly alongside the rest of the project.

Right now the dialog imports j.d.a.d_2 and puts @d_2 on the FinshedOrderResultEntity argument of showFinishedOrder. The name is unclear. From how it is used, it probably means "not null", because the method calls datas.getSuccess() straight away. The same odd annotation appears in TagTextView and LifeOnlineFragment. There I am switching to org.jetbrains.annotations.NotNull. I'll use that here too rather than androidx's @NonNull, so the project ends up with one consistent marker. I still need to check that the JetBrains annotations artifact is on this module's classpath, and whether FinishedOrderView declares the same annotation.

Nothing changes at runtime. The annotation isn't enforced in Java, and the method body stays as it is. A successful response replaces the adapter data, and otherwise the list is left alone. A test should confirm the class compiles. It should also confirm that showFinishedOrder with success true swaps the data and with success false leaves it untouched.